In the simulated-answer screen, the helper that records a selected answer choice is named with a trailing "1", as if there were a second variant. Four item-click handlers call it, and a comment near one of them refers to it by that name. The suffix makes readers look for a sibling method or wonder which version is current. I want it to have a plain, descriptive name, with every caller and the comment updated to match. How answers are saved and scored should not change.

Today `onSaveAnswer1(int position, JsonObject jsonObjectItem, JsonArray jsonArrayAnswers)` is a private method. A comment in its body says the score is the full `itemScore` when the chosen answer's `answerIsRight` is "1", and "0.0" otherwise, and it reads `itemScore` as a string that must parse as a float. Four `PaperItemImgAdapter.OnItemClickListener` implementations in `SimuAnswerActivity` call it when `isSelected` is true. When it is false they call `mSimuAnswerController.fillSimuAnswerData(itemId, mExamScore, mUserAnswerEngineDefault)` to clear the choice. The first of these listeners also carries a comment that names `onSaveAnswer1` directly.

The trouble is only the name. The "1" means nothing, and it suggests an `onSaveAnswer` or `onSaveAnswer2` somewhere that readers should compare against. I will rename the method to `onSaveAnswer` and leave its parameters and body alone, so the scoring and storing logic stays as it is. I could add a wrapper or keep the old name as a deprecated alias. Neither is worth it for a private method, because every caller lives in this class and can move over in the same edit.

Before renaming, I need to check that the class has no existing method called `onSaveAnswer`. If one has the same parameter types `(int, JsonObject, JsonArray)`, the rename will not compile. If one has a different signature, the rename creates an overload that is easy to misread. I also need to search the class for any other reference to `onSaveAnswer1`, including reflection-style string lookups or other comments, beyond the four call sites and the one comment I already know about. Since the method is private, nothing outside this class should depend on it, but a project-wide search costs little and confirms that.

Beyond updating the four call sites, I will fix the comment in the first listener so it names `onSaveAnswer`. Otherwise it would point at a method that no longer exists. No other files need changes. Testing is mostly about the build: it has to compile with the old name gone. A behavioural check should confirm that selecting an option still records the letter and the score, full `itemScore` when `answerIsRight` is "1" and "0.0" otherwise. Deselecting should still reset the item to `mExamScore` and the default answer, in both the top-level and the nested item lists.